The scheduler providers still hand out our own in-house scheduler type and go through our own hook registry. The rest of the app now uses RxJava 2, so these schedulers cannot be passed to RxJava operators, and overrides registered through RxJava's plugin hooks, for example in tests, have no effect on them. The providers should return RxJava schedulers and route through RxJava's plugin hooks, both at first creation and on every access. They should keep the current lazy, one-time creation of each scheduler and the current initialization order.

Right now `Providers` keeps three static final `WorkScheduler` fields: compute, io and main. Each concrete scheduler sits in its own holder class (`ComputeHolder`, `IoHolder`, `MainHolder`, `SchedulerHolder`), so it is built only when the matching `ValueSupplier.get()` first touches that holder. The static initializer passes these suppliers to `plugins.SchedulerHooks` in a fixed order: default, main, io, then a bare `InlineScheduler.instance()` call, then compute. It stores what the main, io and compute hooks return. The public accessors then pass the stored field through the matching `on...` hook on every call, so an override can take effect after class loading.

The problem is the types, not the structure. `WorkScheduler` and `SchedulerHooks` are our own, and the rest of the code now works with RxJava 2's `Scheduler`. Anything that gets a scheduler from here has to adapt it before it can use it. A handler installed through `RxJavaPlugins` never reaches these instances, because they go through a separate registry. I want the providers to speak RxJava directly.

I'll keep the shape and swap the pieces one for one. `ValueSupplier` becomes `java.util.concurrent.Callable`, because that is what `RxJavaPlugins.initIoScheduler` and its siblings accept. `SchedulerHooks.init...` and `on...` become the RxJava equivalents. The implementations map as follows: default to `NewThreadScheduler`, main to `SingleScheduler`, io to `IoScheduler`, inline to `TrampolineScheduler`, compute to `ComputationScheduler`. I could pass freshly built instances straight to the init hooks, or just call `Schedulers.io()` and friends. Both options throw away something the current code goes out of its way to keep. Building eagerly would start thread pools even when an init handler replaces them. `IoScheduler` and `ComputationScheduler` probably allocate workers or an evictor when constructed. Delegating to `Schedulers` would hand control of creation and ordering to another class's static initializer. Keeping the holder-plus-callable pattern means that when an init handler is installed, RxJava can decide whether to call the callable at all. In that case the default instance is probably never built. The cost is a dependency on `io.reactivex.internal.schedulers`, which is not public API, so an RxJava upgrade needs a check here.

There are a few edge cases to keep straight. "Main" maps to `SingleScheduler`, which is a single background thread, not a UI thread. I still need to confirm that the old `MainScheduler` had those semantics and that no caller assumes it posts to a UI loop. The init order and the discarded `TrampolineScheduler.instance()` call stay exactly as they are, and so does the comment describing them. Callers who call the accessors still get the hook applied on every call, so a handler set at runtime and later reset behaves as before. The new-thread scheduler's init result is still not stored in a field, same as now.

Other code has to follow. Every caller of `mainScheduler()`, `ioScheduler()` and `computeScheduler()` now receives `io.reactivex.Scheduler`, so those call sites need a look. Anything that installed overrides through `SchedulerHooks` should move to the `RxJavaPlugins` setters. The build needs RxJava 2 as a dependency if it is not already there. The old `WorkScheduler`, `ValueSupplier` and scheduler classes can probably go once nothing refers to them.

Tests should pin down a few things. An init handler registered with `RxJavaPlugins` before `Providers` loads must be what the stored field holds. A runtime handler such as `setIoSchedulerHandler` must change what `ioScheduler()` returns, and `RxJavaPlugins.reset()` must restore the default. Without handlers, each accessor should return the same instance on repeated calls, and work scheduled on it should actually run. Because class loading happens once per JVM, these tests probably need a fresh class loader or a separate process to check the init-time behaviour reliably.